LazyListBuilder in the viewmodel package is hard to follow and hard to use with the rest of the Kotlin-facing code. It extends and implements types with unclear short names (j_2, c_2), its entry point is a single-letter method c, and it returns an opaque o_2.a instead of a plain unit value. Its callback fields and constructor parameters use the same unclear type. I want this builder to present itself as an ordinary one-argument Kotlin function that returns Unit. It should match the other list builders and lambdas being cleaned up alongside it, so readers and callers can treat it as such.

Right now LazyListBuilder extends j_2 and implements c_2, and does its work in an override named c. That override takes o_2.a as its unit value and dispatches on mode. Both modes end up in buildItems, which switches on mode again: mode 0 builds a header row and then one row per item, and mode 1 builds one row per item with no header. The itemContent field is typed c_2, as are the callback parameters of both constructors. Each constructor calls super(1), so the class is plainly a one-argument function object. The names just don't say so.

The root problem is naming. j_2, c_2 and o_2 behave like the Kotlin runtime's lambda base class, its single-argument function interface, and its Unit singleton. The ProgramViewState-based LazyListBuilder, StatefulComposableLambda and StateActionLambda are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit in this same pass, with the entry method renamed to invoke. I want this class to follow the same convention so the family stays consistent and callers can pass it anywhere a Function1 is expected.

I could add a thin adapter or keep c and put an invoke next to it. That would leave two spellings of one operation and hide the real type. Swapping the imports and supertypes directly is simpler. The body of buildItems stays as it is, and only the local callback variable in the default branch takes the new type. The arity passed to super stays 1, which matches Function1. The c override becomes invoke. Its unit becomes Unit.INSTANCE, and it keeps the same switch on mode.

The class is also referenced elsewhere. Anything that calls itemContent.c(...) or calls this builder through c probably has to become invoke. The other files in this sweep do the same thing, for example StateActionLambda switching callback.c to callback.invoke, but I still need to search the project for remaining uses. The comment in invoke still names o_2.a, so it needs a look to make sure it doesn't mislead. A test should confirm three things: the class compiles against the real Kotlin types, a builder in either mode is accepted where a Function1 is expected, and calling invoke returns Unit.INSTANCE. It should also check that mode 0 still produces the header row and mode 1 does not.